The shared helper class ModelHelpers exposes opaque names like T3, V3, U3, L3 and K3 that say nothing about what they do. Callers across the app, including the P27 feature check in the tab fragment, are hard to read and review. Meaningful names would fix that.

In BaseTabFragment, the badge-hint block only runs when ModelHelpers.T3(engineeringPreferences) is false. Nothing at the call site says what T3 checks. BuntOverviewItemsFactory uses the same call to choose between upcoming_transactions_p27 and upcoming_transactions, which tells me it reports whether P27 is enabled in the engineering preferences. I'm renaming it isP27Enabled. The other opaque helpers get names that match how they are used: V3 becomes isSameDay, U3 moneyPileOf, L3 addDetailRow, K3 newMutex, W3 layoutInflaterOf, M3 allSavingsAccounts, and R3 paymentGroupSortKey.

This is a pure rename. The negation, the laid-out check, and the rest of the hint logic stay exactly as they are. Every call site has to move together, and several of them use the fully qualified kotlinx.coroutines.internal.ModelHelpers path. I still need to search for any remaining references, including Java callers. Compiling the project is the real check. Tests around the P27 header text and the hint visibility should keep passing without edits.